The thread-context helpers live in a class named ThreadContextKtKt, and the doubled suffix reads like a mistake. Java callers, this test among them, have to spell out that odd name. The class should go by ThreadContextKt instead, so that it follows the same FooKt naming as the other Kotlin-style utility classes, such as RangesKt. Nothing about how updateThreadContext, restoreThreadContext or initContextState behave should change.

The test calls updateThreadContext, restoreThreadContext and initContextState as statics on ThreadContextKtKt. The scenarios it covers are several elements restored in order with their own values, a single element whose state is its own old value, and an empty context that logs nothing and has an init state of 0. The class name is the only problem. The doubled "Kt" is unclear and out of step with names like RangesKt, which are currently moving to readable, Kotlin-style method names as part of the same cleanup. I'm renaming the class instead of adding a forwarding alias, because keeping both names would leave two spellings for the same helpers.

What else has to change: the class declaration, and probably its file name, have to become ThreadContextKt. Every caller also needs updating, and I still need to search the project for them, since the coroutine dispatch code probably calls these helpers too. The method names and signatures stay as they are. This test should keep asserting exactly what it asserts now, with only the receiver renamed: the combined update and restore log order, "old a" as the single-element state, 0 from initContextState on EmptyCoroutineContext.INSTANCE, and an empty log for the empty context. If all of that holds after the rename, the helpers' behaviour is unchanged.